The multiview failover check still refers to the old view model API. It uses the old class name, a stream-info lookup that no longer exists, and public errorMessage and tiles flows that have been renamed or made read-only. This stops the module from compiling. The failover check should work against the current view model again. Its behaviour must stay the same: it allows or refuses a move to the next connection, shows the provider's message on refusal, and marks the tile unavailable.

FailoverCheckCoroutine holds a MultiViewViewModel. It calls fetchStreamInfo on that model and, when the verdict is negative, writes the verdict's message into model.errorMessage and edits model.tiles. The view model class is now MultiViewModel. It exposes tiles only as a read-only StateFlow and has turned several of its backing flows, such as _tiles, from private to internal. The stage error is now kept in _stageError, which ConnectionConfirmCoroutine, ToastConsumeRelay and toastWatchJob already write to. The provider lookup here becomes fetchStreamAllowance. I still need to check in the view model that it returns the same destructurable verdict.

The fix is to follow those names rather than add setter methods to the model. The sibling coroutines and relays already write _stageError and _tiles directly, so doing the same keeps them consistent. The guards stay as they are. The generation check and the urlIndex comparison before the lookup, and the generation check after it, still stop a stale failover from overwriting a tile that has moved on. A test should pin down two outcomes. A refused verdict sets the stage error to the verdict message and marks only that tile Unavailable with the ConnectionCap reason. An allowed verdict updates the tile to buffering on the next URL.